The attribute-editor listeners all implement `PropertyHandler` with a method `onChange(Property)`. Those names are too generic: they don't say that the handler reacts to a value change of a Vaadin property. Rename the interface and its callback so the names say what actually triggers them, and keep every listener's behavior exactly as it is.

Today MappingTypeListener and its siblings (ReadOnlyListener, RefreshListener2, CollectionTypeListener, ConversionTypeListener, TypeChangeListener, FieldResetListener, FieldEnableListener, ColumnNameValidator, MappingTypeListener2) implement `PropertyHandler` from the ui.common package. Each overrides `onChange(Property)`, which reads the form or item and adjusts fields. The rename to `PropertyChangeHandler` with `onValueChange` makes it obvious these fire on a property value change, matching Vaadin's own ValueChange vocabulary. I could keep the old interface as a deprecated alias, but these listeners are package-private, so a clean rename across every implementor is simpler than carrying two names.

The method bodies stay untouched. Only the import, the implements clause and the overridden method name change, and `@Override` will catch any implementor I miss. Other code still needs a look: the interface definition itself, and whatever adapter registers these handlers and calls `onChange`, probably in the panel or a common helper, must switch to `onValueChange`. A compile across the module is the main check. A focused test would fire a value change on a property and assert that the handler's `onValueChange` runs with that property, so the dispatch wiring survives the rename.